Composable-lambda arguments across the UI code are built through an opaque helper, f1.f_2.e, whose purpose and argument order are unclear. Readers have to guess that it wraps a lambda for Compose. The call sites should state what they do so the code is readable and consistent.

In the contact photo content, the status indicator's content is built with f1.f_2.e(210603027, new StatusContent(state, 0), composerImpl). It passes a key, a Function implementation and the composer, and returns a composable lambda for Xk.b.d. The name tells a reader nothing. The same pattern repeats in many screens. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block) directly. The parameters there run composer first, then key, then the tracked flag, so I have to reorder the arguments carefully at every site and pass true for tracked. Also keep each key exactly the same, since group identity and recomposition depend on it. I assume the helper always tracked, but I should check its body before committing.

Every caller across the module needs the same rewrite plus the import. The Kotlin files use the top-level composableLambda. The surrounding changed-flags (1572870 here) stay unchanged. A test should render the contact row with isTyping or isOnline set and confirm the indicator still appears and recomposes when state changes.